The number-bubble game drives its floating, popping and bouncing bubble animations through calls with unclear one- and two-letter names. Examples are `d_2.a(view)`, `.d("translationX", …)`, `.e()`, and raw field writes such as `floatAnimation.a.b = …` and `.a.e = 100`. Nobody can tell from the code which value is the duration, the interpolator or the repeat count. I want these animations written against the animation library's named builder API. Every timing, property, value and repeat setting must stay the same, so the code can be read and maintained safely.

Right now each bubble gets a builder from `d_2.a(bubbleItem)`. Keyframe arrays for `translationX` and `translationY` go in through `d(...)`. Then three fields on the inner object are written directly: `a.b` gets a random 5000 + 0–1999, `a.d` gets a `LinearInterpolator`, and `a.e` gets 100. `e()` starts it. When a target bubble is hit, the label scales to 2.5 and fades to alpha 0. Its duration is `getNumberOfFrames() * 50 * 0.7`. A wrong tap bounces the bubble through scale 1, 1.2, 1 over 300 ms. The comments give away what the fields mean, but the code does not. That is the real problem: one mistaken field letter would silently set a delay instead of a duration.

From the comments and the values, `b` is the duration, `d` is the interpolator and `e` is the repeat count. From related code, `c` is probably the start delay and `i` the stop listener. So each write maps onto the library's named calls. `ViewAnimator.animate(view)` gives an `AnimationBuilder`. Then come `property(name, values)`, `duration(...)`, `interpolator(...)`, `repeatCount(...)` and `start()`. I could instead move to the platform `ViewPropertyAnimator`. But it takes no keyframe arrays such as `xDistances` or `{1f, 1.2f, 1f}` and has no repeat count, so the float path and the bounce would behave differently. Adding comments beside the cryptic calls would leave the same trap in place. The named builder keeps behaviour identical and makes intent visible.

This is not a change to one file. `ViewMorph.morphTo` returns the builder type, so its signature and its callers in `LessonCompleteDialog` change together with it. That dialog's stop listener becomes an `AnimationListener.Stop` with `onStop()`. `BubbleGameFragment` and `GameActivity` have the same float, slide and scale patterns and need the same conversion. The library dependency has to be declared in the build so the new imports resolve. That still needs a look, along with any remaining uses of the old calls elsewhere.

Some edge cases need care. The duration here is an `int` expression, while other callers pass `long`. `duration` needs to accept both without truncation. `property("alpha", 0f)` passes a single float where others pass arrays, so I am relying on varargs. The repeat count must stay 100, since the bubbles float for the life of the round. A check should confirm that each floating bubble still gets a linear, 100-repeat animation with a duration in 5000–6999. It should also confirm the popped label reaches scale 2.5 and alpha 0 within frames × 35 ms, and that a wrong tap still bounces 1 → 1.2 → 1 in 300 ms.